The MRAID ad view has several small defects that together make ads behave unreliably. Default position reports ignore screen density. Destroying the view leaves a pending download running. Saved pictures all land under one fixed name. Closing a non-two-part expanded ad leaves its container open. Queued MRAID commands carry over into the next ad load. Asset streams for the MRAID scripts are never closed. Any URL merely containing the custom scheme string gets intercepted. Page-margin fixes go through the MRAID command path. I want each of these behaving correctly so ads render, close and clean up predictably.

In onSizeChanged the width and height are already divided by density before being passed to setCurrentSize, but the position is passed as raw getLeft() and getTop(). The ad then gets a rectangle mixing device pixels for x/y with density-independent units for size. I'll divide the left and top by density the same way, so all four values share one unit. On density-1 screens nothing changes, which is probably why this went unnoticed.

Several cleanup paths leak state. The destroy routine returns early if _isDestroyed, then clears the webview, but it never touches downloadTask. I'll cancel it and null it out near the top, after the destroyed check, so a late callback cannot reach a torn-down view. The close path for a non-two-part expansion only calls reattachWebView. The _adContainer that hosted the expanded view still needs closing first. When new content is loaded, _didInjectMRAID and _MRAIDLoaded are reset, but _MRAIDCommands is not. Commands queued for the previous creative could fire against the new one, so I'll clear that queue alongside the flags. The asset streams for mraid.js and psm_mraid_bridge.js are opened inline and never closed. I'll hold each in a local and close it in a finally, keeping the existing IOException catch around both.

For the picture download, setDestinationInExternalPublicDir is given the constant "psmads" as the file name, although the request title already uses filename. Every download collides on the same path. Using filename as the destination fixes that. Whether filename can contain path separators or be empty still needs a look where it is derived.

processURL checks URL.contains(PSMProtocol), so an ordinary link whose query or path mentions the scheme is swallowed as a bridge call. startsWith matches only real scheme URLs, which is the intent. It does assume PSMProtocol holds the full scheme prefix, and I should confirm that constant. The margin-reset script in the page-finished handler goes through execJavascript. That helper is probably meant for MRAID-facing calls, and it may queue or wrap them. A plain document fix should run directly, so I'll call execJavaScriptInternal with the "javascript:" prefix myself. I should check that execJavascript has no other callers relying on the old behavior.

Tests should pin down several things. The reported current position on a density-2 layout should be half the pixel offset. After destroy, the download task should be cancelled. Two picture downloads with different names should go to different destinations. Closing a single-part expansion should close the container. Loading a second creative should not replay earlier queued commands. A normal http URL containing the scheme text mid-string should not be intercepted.